The startup task for logging setup passes its arguments to initializeLogging through locals named argument1 and reference2 through reference4. These names say nothing about what each value is. Readers should be able to tell the log config, handlers, formatters and banner supplier apart at a glance.

Right now deploy_0 fills slots, creates a LoggingSetupRecorder in slots[0], and then copies slots[1], slots[3], slots[5] and the context value under "proxykey362" into locals with numbered names. Those locals are then cast to LogConfig, List, List and RuntimeValue for initializeLogging. The numbers and the argument/reference prefixes carry no meaning. I plan to name each local after the parameter it feeds: logConfig, additionalHandlers, possibleFormatters and bannerSupplier. The parameter names are my reading of the recorder's method, and I should confirm them against LoggingSetupRecorder's actual signature.

I am not dropping the locals or inlining the slot reads. The sibling startup tasks I'm renaming the same way (blocking operation control, arc executor, resteasy injection, config validation) keep their locals, so this one should match. Behaviour must not change. Every slot index, the context key and each cast stay exactly as they are, and only identifiers move. A regular build plus the existing startup tests should confirm that logging still initialises the same way.